When a user adds a video and the upload of the file fails, the loading dialog stays on screen forever and nothing tells the user what went wrong. A failed upload should close the dialog and show a short "upload failed" message.

In uploadVideo, loadingDialog.show() runs before QiNiuUtils.putVideo starts the file upload. The dialog is only dismissed in postAddVideo's callbacks, which run after the server answers. The onError callback of the QiNiuSingleCallback is empty. When the upload itself fails, postAddVideo is probably never reached. The dialog then spins forever, and the user gets no feedback and cannot tell that they should retry.

The fix goes in onError. There I show a toast with CommUtils.showToast("视频上传失败") and dismiss loadingDialog, guarding against null the way the other dismiss sites probably do. I keep the garbageUrl argument unused, because this path does not need it. I leave the comment above show() accurate by naming both places where the dialog is closed. A test should simulate a putVideo error and assert that the dialog is no longer showing and that the toast appears.